The "protected" entry in Firebase is kept in sync with a protector in two places. Adding a protector in ProtectFragment and removing one in ProtectorsAdapter each run their own copy of the same users lookup by phone, and the copies differ only in the value they write. The two paths can drift apart over time. The wanted outcome is that adding and removing use one shared piece of logic and behave exactly as they do now.

Today the delete handler in ProtectorsAdapter builds a reference to "users" and queries orderByChild("phone").equalTo(the protector's phone) with a single-value listener. For every match it sets protected/<current user's phone> to null, and it prints the stack trace on cancel. ProtectFragment.addProtector does the same query but writes true, and it first sets friends/<phone> on the current user's UID. The duplication comes from the two operations differing only in the written value. I plan to pull the query into a public static method on ProtectFragment that takes the phone and a Boolean value, where null deletes the entry. addProtector then writes the friends flag and calls it with true, and the adapter calls it with null.

A static method is enough because the lookup uses no fragment state. It only uses FireUtils and SecurityCare.currentUser. Putting it in a utility class is an option, but keeping it next to addProtector is the smaller move. Afterwards the adapter no longer needs DataSnapshot, DatabaseError or ValueEventListener, so those imports go. Whether DatabaseReference is still used elsewhere in the adapter still needs a look. A phone with no registered user matches nothing and writes nothing, as before. A test should pin down two things: adding writes true under every matching user, and deleting clears that entry.